In MainFragment, some parameter names are misleading. The status string in onStatusClick is just called "n", and showHangingDeliveryDialog calls its single delivery "deliveries". Readers get the wrong idea of what these values hold. The names should say what the values are, and should match MainScreenFragment, which has the same methods.

Right now onStatusClick takes a String named n, and the body is empty, so the name tells the reader nothing about what it carries. showHangingDeliveryDialog takes one NearDeliveryResponse.Delivery but calls it deliveries. It passes that to HangingDeliveryDialog.newInstance, and the caller hands in hangingDeliveries.get(position), which is a single item. The plural name suggests a collection that is not there. I'm renaming them to status and delivery. I'm not changing the types or adding documentation, because a rename fixes the confusion without changing any behaviour.

MainScreenFragment has the same two methods with the same bad names, so I'm renaming them there as well. That keeps the two fragments consistent. Java parameter names are not part of the override signature, so the interface that declares onStatusClick does not need to change. The renamed parameter also has to be used everywhere inside showHangingDeliveryDialog's body. No new test is needed; the build compiling is the check.